In the Design activity, the image-picker result handler stores the decoded toggle number in a variable called `i`. Next to `requestCode`, `path` and the loop-style `i` variables used around `ToggleRegistry`, it reads like a loop counter rather than "which toggle this icon belongs to". That makes the on/off icon routing and the database-versus-preferences split harder to follow and easy to get wrong. The variable should have a name that says it is the toggle's id, with the comments worded to match. Behaviour must stay exactly the same.

Right now `onActivityResult` works out `i` from `requestCode`. It is the code itself below 1000, or the code minus 1000 otherwise, so 1005 means the off icon of toggle 5. It then uses `i` for four things: indexing `iconViews`, the `> 48` test that sends ids to `ToggleDatabase.updateIcon(i - 48, path)`, building the `icon_<i>` / `icon_off_<i>` preference key, and the lookup through `ToggleRegistry.getToggle`. Every one of these treats `i` as a toggle id, but nothing in the name says so. The comments also say "toggle i" and `icon_<i>`, which tie the explanation to the bare letter.

I'm renaming it to `toggleId` and keeping everything else identical. The `requestCode < 1000` checks that choose on versus off stay as they are. So do the subtraction by 48 and the preference key format. I'm not adding a helper to decode the request code. That would be more tempting if the split were repeated, but here it is one expression and the rename is what makes it readable. I'm rewording the comments to "that toggle" and `icon_<id>` so they no longer point at a variable that doesn't exist. In `ToggleRegistry` I'm also renaming the loop variables in `getToggleMap` and `getToggle` from `i` to `toggle`, since those are `ToggleItem`s, not indexes.

The edge cases are unchanged: id 48 still goes to preferences, 49 and above go to the database, and request codes of 1000 and up still mean off icons. A test should check that request code 1005 writes `icon_off_5` and that request code 50 calls `updateIcon(2, path)`. It should also check that `getToggle` returns the matching `ToggleItem`, or null when no cached toggle has that id.